When a network request fails (no reply, a time-out or an HTTP error), the screen that made it never hears about it. The error listener has no way to pass the failure on. Callers should get a result they can act on, with the HTTP status and a message, so they can dismiss loaders and show the error.

ErrorResponseListener holds a NetworkHelper.ResultCallback and a Context, but it implements an interface from the l2 package whose shape is unclear to me. It has no method that forwards anything to the callback. Volley's failures therefore go nowhere. A screen like AdminListCallback, which dismisses its progress dialog inside onResult, probably stays stuck. I'll implement Response.ErrorListener directly and override onErrorResponse. It will call callback.onResult(null, ApiResult), which mirrors how StringResponseListener reports a non-200 status_code. Callers then need only one path for errors.

There are edge cases. networkResponse is null when no reply arrived, so the code falls back to 0. getMessage() can be null, so error.toString() is used instead. A null callback is skipped. I still need to check that every ResultCallback handles a null response when ApiResult is set. A test should cover three things: a VolleyError with a 404 networkResponse gives code 404, one without a response gives 0, and a null message uses toString().